The schedule activity no longer builds against the reworked calendar widgets. The month pager, the week strip and the calendar helpers now use different names for getting the current page, fetching a week page by position, marking a day on a page, and working out week offsets, month offsets and a month's row count. The activity still calls the old names. I want the activity working against the new widgets, with unchanged behaviour: selecting a date, jumping to today, swiping between weeks and months, and switching between five-row and six-row month layouts.

Right now the activity talks to the month pager (binding.mcvCalendar) and the week strip (binding.activityCalendarForWeek) through calls that the reworked widgets no longer offer. The today-jump path asks both for getItemView(). The week-sync path fetches a page with getWeekAdapter().getWeekView(position). Both sync paths mark the chosen day with setClickedDate. The date-change and page-change handlers use CalendarUtils.getWeekOffset, getMonthOffset and getMonthRowCount. The new MonthCalendarView and WeekCalendarView expose getCurrentMonthView(), getCurrentWeekView() and getWeekAdapter(). WeekCalendarView reaches its pages through weekAdapter.getWeekViews().get(...), so the old calls simply don't resolve.

This is a renaming job, not a redesign. For the current-page lookups I use getCurrentMonthView() and getCurrentWeekView(), which read the adapter's view map at getCurrentItem(). For the by-position lookup I go through getWeekAdapter().getWeekViews().get(position). I could add a getWeekView(position) convenience back onto the adapter, but WeekCalendarView already reaches pages through getWeekViews() directly. Following that keeps one way of doing it. For the helpers I switch to getWeeksBetween, getMonthsBetween and getWeekCountOfMonth, keeping the same argument order and the same month-is-0-based convention. The existing `== 6` test for a six-row month stays as it is.

The day-marking call is the piece I need to look at most carefully. On MonthView the old setClickedDate probably maps to setCachedDate. On WeekView the counterpart is named setToday, yet I pass the selected date to it, not today's date. The name is unclear. Before relying on it I need to check in WeekView that it records the highlighted day, the way setClickedDate did, and doesn't change some separate "today" marker. Otherwise the week strip would draw the wrong day after a sync. setSelectedDate and invalidate() stay around it unchanged.

The null handling has to survive the rename. getWeekViews().get(position) gives null for a page the pager hasn't built yet. The existing early return in the else branch covers that, so setCurrentItem(position) is only called once the page exists. In the today path, a missing week view still returns before the month view is touched. The comment there describes exactly that, and I'm keeping the order. The month view gets its own null check afterwards. mcvCalendar.selectDate(...) still runs first either way.

The offset arithmetic is where a silent mistake would hurt. deltaWeekPosition and deltaMonthPosition are added to getCurrentItem() to pick the target page. Each is computed before setCalendarDate overwrites selectedYear, selectedMonth and selectedDay, so the new helpers must return a signed count from the first date to the second, just as the old ones did. I'll confirm in CalendarUtils that getWeeksBetween counts calendar weeks and not days divided by seven. I'll also confirm that getWeekCountOfMonth counts displayed rows with the same first day of the week the month view uses. Other callers of the old helper and widget names across the project probably need the same update, and I'll search for them.

Tests should fix the behaviour, not the names. Jumping from a date to one several weeks or months away, forward or backward, should land each pager on the page whose offset matches. Jumping across a year boundary should give the right month delta. A month that spans six rows should report six, a five-row month should not, and the six-row toggle should flip exactly when that changes. Jumping to today before the week pager has laid out a page should still return early, with no crash. After a sync, the highlighted day on both the week page and the month page should be the selected date.